The treasure box animation listener no longer matches the SVGA view's animation callback interface, whose callbacks now have different names. The room's treasure box should build again and keep scheduling its follow-up dispatch when the animation stops, as it did before.

TreasureBoxAnimationListener implements SvgaNetView.OnAnimationSvgaListener with three overrides: onAnimationStart and onAnimationFailed, which are empty, and onAnimationEnd. The last one checks the owner TreasureBoxPresenter's animationInfo and, if it is set, posts a DispatchRunnable(24, presenter) on the presenter's handler with a 20 ms delay. The interface now declares onPlay, onError and onLoad, so these @Override methods no longer override anything and the class stops compiling.

I keep the class as it is and only rename its overrides. onPlay and onLoad stay empty. The delayed dispatch moves into onError, with the animationInfo null check and the delay unchanged. I still need to check how SvgaNetView calls onError. If it only fires on failure and not when playback finishes normally, the next box would never be dispatched after a successful animation. Other implementers of the interface need the same renaming. A test should confirm that the callback the view fires when the animation stops posts exactly one dispatch when animationInfo is set, and none when it is null.